Whether the add-to-favorites guide has already been shown is read from several differently named settings across the main screen, channel pager, category list and view model. These checks may disagree. All of them should use one shared answer, so the guide observer is attached consistently.

In subscribeData, MainActivity attaches an observer to the "BUSKEY_FAVORITEGUIDE" LiveDataBus channel only when FavoriteSettings.isFavoriteGuideFinished() returns false. PaintChannelFragment asks isGuideShown() instead. PaintCategoryListFragment asks isGuideFinished(). Each fragment imports FavoriteSettings from a different package. The only write to a shown or finished flag I can find is in MainViewModel, which calls setFavorited(true) after a successful favorite. So it is unclear that these reads and that write touch the same stored flag. MainActivity could keep listening after the guide is done, or stop listening before it starts.

I am moving every site onto one shared guide helper. MainActivity uses the same "add favorites guide shown" check as the fragments, and MainViewModel sets that same flag. The in-progress guiding state in the category list becomes the existing MainActivity.isAddFavoritesGuiding field, which that fragment already reads. As the comment says, the observer is still decided once at creation and keeps receiving messages after the guide ends. A test should pin down two cases. After a successful favorite, a newly created MainActivity does not attach the observer. Before any favorite, it does.